GFlowLayout always reports 100x100 as its minimum and preferred size, whatever its children need. So a packed frame cuts off components: five 80x30 buttons don't fit. The layout should report a size that fits its visible children in one row, with gaps and insets included.

Today both minimumLayoutSize and preferredLayoutSize return a hard-coded 100x100. Any container using this layout asks its parent for that size no matter what it holds. After pack, a row of buttons whose combined width goes past 100 spills outside the panel. The preferred size should be computed from the children instead. The width sums each visible component's preferred width, plus an hgap before the first, between neighbours and after the last, plus the left and right insets. The height is the tallest visible preferred height plus a vgap above and below and the top and bottom insets. Invisible components are skipped, so hiding one shrinks the row.

For the minimum I delegate to the preferred size rather than keep a separate constant. A smaller minimum would let the layout squeeze components anyway, and a single-row answer is the honest one for now. With no visible children the size collapses to insets plus gaps. A test should pack a frame holding a flow panel with five 80x30 buttons. It then checks that every button's right edge and bottom edge lie within the panel's width and height.